Several UI tests get to a screen through the Mine tab's menu, and each one rebuilds the same steps by hand. It starts the main activity, switches to the Mine tab, forces a phone-sized layout on the menu list and taps an entry. This copied setup is fragile and drifts between tests (one settles afterwards, another doesn't). I want opening a Mine menu entry by its label to be one shared step that every test uses the same way.

Right now MyPkJobTest starts MainActivity, clicks layoutArray[4], settles for 300 ms and pulls menuList out of mineFragment's binding. It then measures and lays the list out at 480×800, because the Mine tab gets no height in this environment, and taps the parent view of the "PK" text. WritingJobTest does almost the same thing but adds a 600 ms settle and uses click(menu, "作文") instead of tapping the parent. These are two copies of one workaround, and they already differ. If the Mine layout or the tab index changes, every copy has to be found and fixed.

I'll move this into a shared testsupport.MineTab helper, with open() returning the Mine screen and menu(…, label) selecting an entry. Each test then reduces to one call followed by startNext(). I'm choosing a standalone helper over a method on SportsTab or WritingTestBase because the two tests have different base classes. The helper needs to settle long enough for the slower case and tap the row, not just the text. Afterwards the View, RecyclerView-for-menu and MainActivity imports go unused, though RecyclerView is still needed elsewhere. The existing assertions on MyPkActivity and SysaRexActivity should still pass unchanged.